The test helpers and tests that reach into private state use hand-written java.lang.reflect code. That means getDeclaredField, setAccessible, and throws Exception clauses on every setup and teardown. It is verbose and repeated in many places. Do these pokes the same concise way everywhere, with no checked exceptions leaking into test signatures.

MainPoster.reset calls EventBridge.init and then takes EventBus's private mainThreadPoster field off the default bus. On that poster object it clears the private handlerActive boolean, so a Robolectric run that dropped the main looper's pending message does not leave the poster thinking it is still active. Each step goes through Field lookup and setAccessible, and the method declares throws Exception only because of that. Robolectric already ships ReflectionHelpers, whose getField and setField do the same private-field access by name and throw unchecked exceptions. I want to switch to it here and in the other tests that poke fields. These include AppsFlyerManager's initialized flag, SdkConfig's saServerUrl via the static variants, and the cached static fields.

Dropping throws Exception from reset is fine for callers that declare it, such as DataEventsTest's setUp. I should still check whether any caller only had a throws clause for reset's sake. Behaviour must stay the same. The getField on the bus must still return the live poster instance, and setField must clear handlerActive by name on that instance's class, as before. The existing event tests that post to the main thread after reset are the guard. They should still deliver.